TabItemView imports an opaque dialog type, g_2 from b.b.c. Its field and constructor are typed with it, so readers cannot tell what the tab preview dialog actually is. The type should be the real AppCompat alert dialog so the tab views read clearly and fit the rest of the browser code.

Right now TabItemView holds its preview dialog as a final field of type g_2, imported from b.b.c, and the constructor takes the same type. Nothing in the name says what it is. The browser activity already keeps its tabs dialog as androidx.appcompat.app.AlertDialog, so TabItemView should probably name that same type. Then the activity can pass its dialog straight through. I'll swap the import and change both the field type and the constructor parameter to AlertDialog.

I could leave g_2 and add a comment, but that keeps the unclear name at every call site. The neighbouring files are moving their unclear imports to the real AndroidX and Glide names, so doing the same here is consistent. I still need to check every place that constructs TabItemView and passes the dialog, and every call on previewDialog inside the class, since those may use short method names that must become AlertDialog methods such as dismiss. A test should open the tab switcher and confirm that choosing or closing a tab still dismisses the preview dialog.